When a new document version is uploaded, the upload code needs to know whether an approval cycle may be started on it. Today that check exists only inside the approval bean and cannot be reached from outside. Its refusals also arrive as exceptions, which would break an upload that should simply skip the approval start. The upload path should be able to ask the question and choose between a plain "no" and a raised error. Separately, this bean has to keep compiling now that list column names come back as a general Set.

Today canStartApprovalCycleOnDocument is private. According to its Javadoc, it returns true when the user may start a cycle and false when the version's current approval state does not allow it. It throws WebCenterRemoteException for refusals such as an empty userIdentity. The upload logic lives in another bean, so it has no way to run this check. When it is called, some of the "no" answers come as exceptions rather than as false.

I will make the existing method public so it can be reused as it stands. I am not changing how it behaves, because the other callers in this bean probably rely on it throwing. Next to it I will add a thin upload-specific wrapper that takes a throwExceptions flag. When the flag is false, it catches only WebCenterRemoteException and returns false, so the upload goes on without starting approval. When the flag is true, it rethrows the same exception. Any other Exception still propagates whatever the flag says, because those are real failures and not refusals. Catching Exception broadly would hide them. The flag lets each upload caller choose strict or lenient behaviour without keeping its own copy of the try/catch.

The list bean's getColumnNames now returns Set instead of HashSet, so the reasons-for-rejection handling has to declare its columnNames variable as a Set and import java.util.Set. A test should cover four cases: the wrapper returns true when the underlying check allows the start; it returns false on a WebCenterRemoteException with the flag false; it rethrows that same exception with the flag true; and it lets other exceptions through in both modes.